When the Tables or Procedures filter option is set, importing a SQL Server 2000 (or older) database fails or selects nothing. The name queries behind these filters read sys.objects and sys.schemas, and those catalog views do not exist before 2005. The filters should work against 2000-era servers the same way they do on newer versions, so that older installations can be imported selectively.

Today loadSelectedTableNames and the procedure filter each build a query that hard-codes "FROM sys.objects o JOIN sys.schemas s ON s.schema_id = o.schema_id". SqlServerOldDatabaseImporter extends this class and inherits both queries unchanged. On SQL Server 2000 these views are missing, so the filtered name lookup breaks there. Older servers keep the same data in sysobjects, with owners in sysusers joined on uid, and they expose name and type columns. I could override both loading methods in the old importer. That would copy the filter logic, including the ";n" suffix stripping for procedures. Instead I am moving only the FROM clause into a protected method, objectsWithSchemas. The aliases o and s stay, and so do the WHERE conditions on s.name and o.type, and the filter expressions that use o.name and s.name. The old importer then overrides just that one method.

The 2005 importer also needs a look. It lacks sys.table_types, so loading user-defined types should probably do nothing there. A parameterized test should import the sales schema into databases that report versions 2000, 2005 and 2008, with the Tables option set. It should check that the right version-specific importer is created and that big_orders is dropped.